The socket reply readers in ScanPorts2 and ScanPortsMsg parse the same frame layout: a 2-byte head, a 6-byte title whose first 4 bytes give the length, a body, and 2 CRC bytes. Each hard-codes these sizes as bare numbers, 2, 6 and "6 + 2", in several places. If the protocol's field sizes change, or one reader drifts from the other, nothing ties them together. The frame sizes should come from one shared definition so both readers stay consistent with the protocol. Parsing behaviour must not change.

In ScanPorts2 the read loop allocates a 2-byte head and checks it for 0xAA 0xAA. It then reads a 6-byte title fully and takes the package length from the first four title bytes. It rejects a length below 6 + 2, computes the body length as packageLen - 6 - 2, and later reads 2 CRC bytes. ScanPortsMsg has the same literals for head, title, body length and CRC. These numbers are protocol facts, but nothing in the code says so, and the two classes only agree by coincidence.

The shared SocketCommand is the natural home for frame sizes. I'll express the sizes there as PACKET_LEN_START_FLAG for the head, PACKET_LEN_WITHOUTDATA for the title and PACKET_LEN_CRC for the CRC, and use them at every allocation and length calculation in both readers. Their values still need checking against SocketCommand before I rely on them. Each must equal the literal it replaces (2, 6, 2), or the lower-bound check and the readLen calculation silently change. I considered private constants in each class, but that keeps the duplication this work is meant to remove.

Some spots stay literal. The title is still rebuilt by indexing title[0] through title[5] into byteMerger, and the length still comes from four explicit indices. Those remain tied to a 6-byte title and a 4-byte length field. I'll leave them as they are but note the dependency. A test should feed a well-formed frame, for example length 20 with a 12-byte body, through each reader and confirm the body and CRC bytes are read as before. It should also confirm that a length under title plus CRC still raises the "invalid package length" IOException in ScanPorts2.